Component editor pages can only reach the editor through the few methods IComponentEditor offers today. That forces them to depend on the concrete editor class for things like looking up and activating nested editors, reporting dirty state, getting the form toolkit, the input, the component navigator or the project, and refreshing. Pages, including their managed forms, should be able to do all of this through the editor interface alone.

IComponentEditor currently exposes the component, the page input and requestEvaluationRefresh, but page-level code needs more than that. A page's managed form has to build itself with the editor's FormToolkit and forward dirty-state changes to the editor, and this should work through the interface. Other page code probably casts to the concrete FormEditor-based class to find a nested editor by input and switch to it, to read the editor input, to use the component navigator, to refresh the layout, or to get the IProject that the component lives in. Moving to a project-based lookup fits that last need: elsewhere, one caller is switching from getCompName to the component's project name.

So I am declaring findEditors, setActiveEditor, getInput, editorDirtyStateChanged, getComponentNavigator, getToolkit, refresh and getProject on the interface. I am not adding adapter helpers. Most of these already exist on FormEditor or MultiPageEditorPart, so the implementing editor probably satisfies them largely as it stands. Still, getComponentNavigator, getProject and the public refresh and editorDirtyStateChanged need checking or implementing, as do any test doubles of the interface. The Eclipse imports have to be added. A test should confirm that a page's form marked dirty reaches the editor's dirty notification.